After cancelTimer is called on the job status view, polling is supposed to stop until loadJobStatus is called again. It does not always stop: if a job status request is still in flight when the timer is cancelled, its reply reschedules the timer and polling quietly resumes. The view should stay silent once cancelled, whatever happens to requests that were already outstanding.

Right now loadJobStatus builds an AsyncCallback whose onFailure and onSuccess both unconditionally call jobStatusTimer.schedule(timerScheduleMillis). cancelTimer only calls jobStatusTimer.cancel(), which clears a pending timer but does nothing about a request already sent. So when cancelTimer runs while a request is outstanding, the reply arrives afterwards and schedules the timer again, and the polling loop starts back up. That contradicts the documented contract "Stops polling until the next loadJobStatus call."

I don't want a simple boolean "cancelled" flag. It would have to be reset by the next loadJobStatus call, and then a stale callback from before the cancel would see the flag cleared and reschedule too, possibly producing two polling chains. Instead I'll keep an int loadGeneration that cancelTimer increments. Each loadJobStatus captures the current value in a final local, and each callback reschedules only if that value still matches. A load started after the cancel sees the new value and polls normally, while older callbacks do nothing. refreshJobStatus should still run on success, since showing the last data is harmless. A test should cancel while a request is pending, complete it with success and then with failure, and check that the timer is not rescheduled. It should also check that a fresh loadJobStatus after the cancel reschedules as usual.